The symbol chosen for a person on the caller display does not survive a restart. Stored person data reads back fine in the same running program but is unusable after a restart, so the symbol is lost. Separately, when name, description and symbols are all chosen, no symbol is drawn at all. Both symbols should be stored durably and shown in every display mode that includes them.

DisplayPerson keeps imageOne, imageTwo and imageThr as plain Image fields, and XStream serialises them reflectively. For a BufferedImage that means walking its internal raster and native-backed state. Reading the data back in the same JVM appears to work, which is why the existing test could pass: it loaded the file and only checked the name and a width of 15. A fresh JVM has none of that state to point at. I want a stable, portable form. A SingleValueConverter that writes the image as PNG, Base64-encoded, and reads it back with ImageIO gives a lossless text value for the XML. Declaring it with @XStreamConverter on each field keeps the change local to DisplayPerson. This probably relies on the same annotation processing that already handles @XStreamAlias, which needs a look. The converter casts to RenderedImage, which holds because doDisplay already treats imageOne as a BufferedImage. Files saved in the old reflective format probably won't load, and that still needs checking.

In doDisplay, the symbol branch tests only DISPLAY_DESCRIPTION_SYMBOLS, so DISPLAY_NAME_DESCRIPTION_SYMBOLS never draws the symbol. I'll add it to that condition. The test should select name, description and symbols and expect "Anna Caller" with an icon. It should then read the stored file in a second JVM and compare the symbol's pixels to the live person's.